The file list screen has three problems. When the main banner ad fails to load more than once, the fallback Facebook banner can end up stacked in the ad area. Opening a category can crash or misbehave because the loading dialog is shown from a background thread. Some categories also show the wrong type label on their files: items in what should read PSD, TXT and Zip appear as TXT, DOC and APK. The wanted result is at most one fallback banner, a loading dialog that shows reliably, and labels that match each category.

In `onAdFailedToLoad` the code hides `mAdView` and then always builds a new Facebook `AdView` and adds it to `adContainer`. The callback can probably fire more than once, for example on a later refresh. Each time it overwrites the `adView` field, so the earlier view stays in the container and is never destroyed. I could guard the fallback with a flag so it is built only once. I prefer to check whether `adView` is already set, remove it from `adContainer` and call `destroy()` on it before building the new one. That keeps the fallback's current behaviour of a fresh request on each failure and leaves exactly one banner in the container.

The loading task calls `progressDialog.show()` inside `doInBackground`, which runs on a worker thread. Dialogs have to be shown from the UI thread. The obvious home for the call is `onPreExecute`, but I want the smallest change that keeps the call where it is, so I will post it with `runOnUiThread`. That post is asynchronous. Because `onPostExecute` is also delivered to the main thread after the background work finishes, the show should probably still run before any dismiss there. I still need to confirm where the dismiss happens.

The type strings passed to `file_model` are wrong in three scan branches. The branch using `txt_file` passes "TXT" where "PSD" is wanted. The branch using `pdf_model` passes "DOC" where "TXT" is wanted. The branch using `apk_model` passes "APK" where "Zip" is wanted. I am changing only the label strings. The misleading variable names stay as they are for now, and I should check whether anything compares these strings later. Along the same lines, the rar file adapter needs an `else` branch that clears the thumbnail, so a recycled row with an unknown extension does not keep an old icon. Tests should check that repeated ad failures leave one view in `adContainer`, that loading a category does not throw, and that each category produces the expected type label.